The component builders use inconsistent names for the same setters. The application-component setter appears as appComponent, setApplicationComponent, component, setComponent and others. Unify them so the parent setter is always applicationComponent and each module setter follows one predictable naming scheme.

In the Unavailability builder, the parent setter is named appComponent, but it stores into a field called applicationComponent. The module setter is called appModule, yet it sets a field named module that holds an UnavailabilityModule. Elsewhere the same roles go by setApplicationComponent, setComponent, component and setBrivomexApplicationComponent. Callers therefore have to look up each builder before wiring it. I am renaming the parent setter to applicationComponent in every builder. For this module setter I am choosing module, which matches its field; the sibling builders are getting names like bookingPeriodModule. I am only renaming. The checkNotNull calls, the casts and the fallback to a new UnavailabilityModule stay exactly as they are.

Call sites that still use appComponent or appModule will stop compiling, so every injection site needs updating. Javadoc or comments that mention the old names also need updating, the way the LeadCalendar and Emergency notes are being updated. A test should confirm that build() still fails when applicationComponent is never called, and that an unset module still falls back to a default.